The agent's Unity callback methods and message tags have names that do not match what they do. The method called for a cancelled purchase reads as a "buy start". Purchase failures go through a "payment done" method. The already-owned case goes through "info". A server response is reported as "consumed". Two public entry points carry doc comments and parameter names describing something other than their real job. This misleads anyone wiring the plugin or reading callbacks. I want the names and docs to say what each path really does. The strings sent to Unity and the public entry-point names must stay the same.

The agent sends everything to Unity through sendToUnity with one-letter tags held in constants named after the letters themselves: MSG_C, MSG_F and so on. The constant names tell a reader nothing. The notifier methods built on them are worse, because their names describe something else. AgentPurchaseCallback routes error code 1 to notifyBuyStart, which sends tag "h", and it is also what ActivityResultRunnable calls when a pending request has to be dropped. That is a cancellation, not a start. Code -1003 goes to notifyInfo, which sends tag "i". Any other code goes to notifyPaymentDone as a decimal string, and PurchaseRunnable and InitTask also send human-readable failure reasons through it. So its second argument is a failure reason, not a transaction id. notifyConsumed receives whatever ItemRequestTask got back from the server. notifyFailed carries generic error text. startPurchase is called from OwnedItemsTask after an owned item is stored in purchases, and it posts an OpenDetailRunnable. It reports an owned purchase rather than starting one.

The cause is naming, not behaviour. I give the constants for tags c, f, g, h, i, m and n descriptive names, and rename the notifiers to notifyCancelled, notifyPurchaseFailed, notifyAlreadyOwned, reportOwnedPurchase, notifyServerResult and notifyError. Each constant keeps its exact string value, so the Unity side sees the same tags. MSG_A, MSG_B, MSG_D, MSG_E, MSG_J, MSG_K and MSG_L stay as they are. I don't know their meanings from these paths well enough to name them.

The two public entry points, sendPurchaseResult and requestProducts, are different. They are probably invoked from the Unity side by name, so I keep the method names and fix only the Javadoc and parameter names. sendPurchaseResult starts a purchase with an item id, an item group id and a developer payload. requestProducts relays the text of the game's onActivityResult message to the helper. Renaming them would be cleaner, but it would need matching changes on the C# side that I have not confirmed. The argument order passed to SendResultRunnable and PurchaseResultTask must not move. Only the local names change, so the values land in the same constructor slots.

There are edge cases to keep exactly. notifyPurchaseFailed still turns a null reason into an empty string and still sends nothing when productId is null. notifyServerResult still maps null to an empty string. notifyCancelled still runs the id through resolveProductId. notifyAlreadyOwned, like the old notifyInfo, sends its argument as-is, without resolving it and without a null check. I leave that untouched here and will look at it separately rather than mix a behaviour change into a rename.

Every caller has to move with the rename, or the build breaks: AgentPurchaseCallback in both its error and cancel paths, ItemRequestTask, OwnedItemsTask, PurchaseRunnable, InitTask's three failure branches, ErrorNotifier and ActivityResultRunnable. The comment in onPurchaseError that names the default target also needs updating. Other call sites of the old names may exist, and a full compile will show them.

A test should pin down the wire format, since that is the contract with Unity. Driving onPurchaseError with code 1 should emit tag "h" with the resolved id. Code -1003 should emit "i". An unlisted code such as -1 should emit "g" with the payload being the resolved id, the separator and "-1". A null server result should produce "m" with an empty payload. Server failure text should arrive under "n". notifyReady should still send "c" with an empty payload.